The generated dependency-injection factories for the drive use cases, including the share-level GetAddressId factory, are written against two types imported from a package called g8, named c_2 and g_2. Those names say nothing about what they are, and they do not match the standard factory and provider contracts that the rest of the injection setup expects. I want these factories to implement the normal injection factory interface and to take and store ordinary providers. That makes them readable, consistent with one another, and usable by the component wiring without any translation.

Right now the share-level GetAddressId_Factory implements c_2<GetAddressId> and holds four g_2 fields: one for the base-package GetAddressId (always written fully qualified because it shares a simple name with the share use case), one for GetShare, one for GetShareMembership and one for GetVolume. From how they are used, c_2 is probably a factory contract and g_2 a provider contract. The sibling factories such as CreateShareInfo_Factory call .get() on their g_2 fields. Still, the names are unclear and they sit in a package outside the injection library. The same pattern repeats across CreateShareInfo_Factory, CreatePhotoShare_Factory, CreateShareInvitationRequest_Factory and probably more.

The straightforward fix is to import dagger.internal.Factory and dagger.internal.Provider and substitute them everywhere: the implements clause, the field types, the private constructor and the static create method. I am not adding an adapter that wraps g_2 into Provider. That would keep the odd types alive and add a layer every factory pays for. The types play the same role, so a rename-level substitution keeps behaviour identical.

I need to watch the parameter order. The fields are declared as base GetAddressId, GetShare, GetShareMembership, GetVolume. The constructor and create take volume, share, base lookup, membership, and the doc comment says newInstance and the GetAddressId constructor use that same order. I am leaving that order and the assignments untouched so nothing shifts between arguments. Every reference to the base GetAddressId must also stay fully qualified, or it will silently resolve to the share use case. The class comment that names g_2 in CreateShareInfo_Factory needs updating as well. Any call site that builds these factories with g_2 instances, such as generated components or tests, will need a look, because create now wants Provider.

A test should build each factory through create with simple Provider stubs and check that get() produces an instance. For GetAddressId_Factory it should pass distinguishable volume, share, base and membership providers and confirm each one reaches the right constructor argument.